The bottom-sheet dialog for an inspection task item (InspectionTaskItemDialog) reaches the views of UnusualTaskBinding by names like mEtInputDesc, mLLChooseQuestionType, mWidgetChoosePic, mTvAddReport and mTvJump. The binding exposes those five views under different names, such as inputDesc, jumpView and picChooseWidget, so the dialog does not build. The five fields should be public under the names the dialog already uses, so the dialog compiles and can wire its description input, question-type picker, picture chooser, and report and jump buttons. The other binding fields keep their names.

Right now the UnusualTaskBinding constructor takes its view arguments under names such as mEtInputDesc, mLLChooseQuestionType, mTvAddReport, mTvJump and mWidgetChoosePic. It stores each one in a public field with a different name: inputDesc, chooseQuestionTypeLayout, addReportView, jumpView and picChooseWidget. The dialog code reads mViewBinding.mEtInputDesc and calls setClickListener on mLLChooseQuestionType, mTvAddReport and mTvJump. It also configures mWidgetChoosePic. None of these names exist as fields, so the dialog breaks at compile time.

I could rename every use in the dialog to match the binding. I would rather make the binding follow the constructor parameter names, which look like the view ids. ScoreFormBinding is getting the same treatment: its fields move to mEtResultScore, mTvRateScore and similar names. That keeps the bindings consistent with each other. I'm only renaming the five fields the dialog needs. unusualLayout, includeTitle, topTitleLayout, itemTitleView and questionTypeView stay as they are, because I haven't confirmed which names their callers expect.

Once a field and its parameter share a name, each assignment has to keep the this. prefix. Without it, the statement assigns the parameter to itself, the final field is never assigned, and the class does not compile. The constructor's positional order must not move. The class comment warns that two LinearLayouts and three TextViews share types, and a swap would still compile but bind the wrong view. The concrete subclass that passes views into this constructor probably needs no change, because the parameter list stays the same. I still need to search the project for the old names inputDesc, chooseQuestionTypeLayout, addReportView, jumpView and picChooseWidget. The subclass or other screens may still read them, and they would need updating.

The first check is that the dialog compiles against the renamed fields. Beyond that, a test should inflate the layout through UnusualTaskBinding.inflate and confirm each renamed field holds the right view. mTvJump and mTvAddReport must be distinct TextViews, and each should carry the id its name suggests. mEtInputDesc should be the AppCompatEditText, and mWidgetChoosePic should be non-null. That guards against a positional mix-up slipping through under the new names.